Assigned orders sometimes stop being dispatched. An order that arrives just as the dispatch queue is emptying can sit in the queue with no worker to pick it up. An assigned order whose detail request fails goes back into the queue but is not retried until another assignment arrives. An assigned message whose expand field is not valid JSON leaves the service believing an assignment is still in progress, which blocks every order after it. Couriers then miss assignment dialogs. Queued assigned orders should always be dispatched, one at a time, with no stalls.

Three threads touch the dispatch state in this service. The assign broadcast adds to `messageQueue` and calls `startQueueThread`. The queue thread reads and removes entries. The detail-request callback re-adds failed assigned orders. `messageQueue` is a plain `ArrayList`, and `isAssigning`, `isPushing` and `isRunning` are ordinary fields, so nothing guarantees these threads see each other's writes or that the list survives concurrent changes. I'll wrap the list with `Collections.synchronizedList` and make the three flags volatile. `showLoading` probably stays as it is because it doesn't drive the loop.

The bigger bug is a lost wakeup. When the loop finds the queue empty it calls `stopQueueThread`, which sets `isRunning` false and clears `queueThread`. If a broadcast adds an order and calls `startQueueThread` between that emptiness check and the stop, start sets `isRunning` to true, sees a non-null `queueThread` and builds no new thread. Stop then runs, and the new order is stranded. Making the list synchronized doesn't help, because the check and the stop have to be atomic relative to start. So I'll make `startQueueThread` and `stopQueueThread` synchronized on the service and put the empty check plus stop in a block synchronized on `FightService.this`, which is the same monitor. An add that lands after the check is then followed by a start that builds a fresh thread. After stopping, the old loop has to `break` right away. Otherwise it could sleep and carry on, and if a start set `isRunning` back to true meanwhile, two loops would dispatch at once.

For the failed-request path, re-adding to the queue isn't enough, because the loop may already have exited on an empty queue. I'll call `startQueueThread` after the re-add. Start is idempotent while a thread exists, so this costs nothing when the loop is still alive. For the non-JSON `expand` case, the method returns early without ever sending a request. If the message was an assignment, `isAssigning` is never cleared and the loop waits forever, so I'll clear `isAssigning` there when `isAssign` is true. Pushed messages keep their current behaviour on that path, and I still need to check that nothing else relies on `isPushing` staying set.

Tests should cover three things. An assigned order whose request returns a non-200 status is dispatched again without any new broadcast. An assigned message with malformed `expand` doesn't block the next queued order. Enqueueing while the loop is deciding to stop still ends with the order dispatched, and only one loop ever runs at a time.